The shared helper classes, TabletUtils among them, are spread across several packages (utils, AppComponents, components). The flashcard settings screen has to keep compiling and behaving the same once they live in one package and the main flashcard activity's gate check is renamed.

Right now the settings activity imports TabletUtils from com.quaridex.container.utils. It calls FCMainActivity.checkAccess in two places. In onOptionsItemSelected it consumes every item when the check fails. In onResume it only returns early. Once the helpers are consolidated into com.quaridex.container.util, the old import no longer resolves. The gate method on FCMainActivity is also now called checkLicense, which the new quiz host activity already calls. So both references here have to follow, or this file won't build. I'd rather fix the import than leave a forwarding class in the old package, because that would keep the scattering alive.

The behaviour should stay exactly as it is. A failed check still swallows menu items, the home item still finishes the activity, and onResume still has nothing after the early return. Other screens importing from the old utils, AppComponents or components packages need the same update, and FCMainActivity itself still needs a look. A test should confirm the project compiles, that menu items are consumed when the check fails, and that home finishes the activity otherwise.